The diff callback behind the history list is a class called `rh`, and it sits in the Google ads internal package. The name says nothing about its job, and the package does not belong to our code. It should live with our adapter code under a name that says what it does, without changing how the list updates.

HistoryDiffUpdater yields, then reads the current items from activity.historyAdapter. It builds a DiffUtil callback from the old items and the new list, and calculates the diff before the items are replaced. The callback class is `rh` in com.google.android.gms.internal.ads. It matches entries by id for sameness and by equality for contents. Nothing about that logic is ads-specific. The cryptic name and the foreign package just make the updater hard to read and invite confusion with the library's own classes.

I am moving the class into the `adapter` package as HistoryDiffCallback and keeping its fields, constructor signature and comparison logic unchanged. That way the updater only needs its import and constructor call changed. Any other references to `rh` still need checking and updating, so nothing left behind points at the old package. A test should confirm that entries with the same id count as the same item, and that equal entries count as unchanged contents, so the move is shown not to alter diff results.